The scan review job has fallen out of step with the code around it and no longer builds. Scan pages now carry a scan filter instead of a settings object, and importing picked pictures expects that filter. The next ASN is fetched through the API client itself. The active client is reached through the app view model, not through the auth repository's session flow. Error text has to come from the app's current error-message helper. The review route has to be navigated to as its single instance. The job's behaviour should stay as it is today: ASN-gated upload, page loading, import, and the failed-task session check.

Right now the job builds one of several cases and casts its generic slots back to typed states. The upload case calls getNextAsn(client) inside runCatching and uploads only when the result is not null. The page case copies the page's settings into settingsState, and a null page leaves that state alone. The import case passes settingsState.value.options to importScannedPages, clears busy, and navigates to ScanReviewRoute only when documentId is null. The session check casts appViewModel.authRepository to AuthRepository and reads session.flow.value as AuthSession?. It then takes its client and reports failures through describeError.

The surrounding APIs have moved on. importScannedPages now takes a ScanFilter, pages expose a filter, and getNextAsn is called on the client. So I am rewriting each call site to fit those shapes and leaving the control flow alone. For the session I will ask the view model for its client through appViewModel.client(). Reaching into the repository and casting the flow value couples this job to how auth stores its state, and those casts are exactly what breaks here. The route becomes ScanReviewRoute.INSTANCE, and errors go through errorMessageFor. The AuthRepository import goes away. I am adding the Navigator and ScanUiState imports under the AppNavigator and ScanSettings aliases, probably so the slot casts further down keep reading the same.

The edge cases have to survive the rewrite. A failed or null ASN still skips the upload. A null page must still leave the settings state untouched. The import still reads the filter once, at call time, so later edits to settingsState do not leak into a running import. A null client still ends loading without touching tasks or error. The session is no longer nullable, so only the client's nullness matters now. I still need to check the type that settingsState holds. The page path stores page.filter into it, while the import path reads .filter from its value, and those two need to agree.

Tests should pin down several things. The upload must not happen when the ASN fetch throws or returns null. The import must receive the filter captured at call time. Navigation must happen only when documentId is null, and busy must be cleared before it. The session check must leave error untouched and set loading to false when there is no client. On failure it must set the error text from errorMessageFor and still end loading.